Claiming a space reward in the welfare centre can crash the app. This happens when the reward response comes back before the welfare data has loaded, or after it failed to load. The claim should still finish cleanly in that case, without a crash.

In the claim callback, the code adds the awarded `integral` straight onto `welfareDateBean` and then recomputes the label. If the total is 10000 or more, `tvMyIntegral` shows the total divided by 10000 with "万". Otherwise it shows the raw number. Nothing checks that `welfareDateBean` is set. If the welfare data request has not returned yet, or it failed, the bean is probably still null, and the award response throws a NullPointerException.

I'll wrap the local points update and the label refresh in a null check on `welfareDateBean`. I'm not reloading the totals as a fallback, because the existing comment makes clear the points are deliberately updated locally. When the bean is null there is no base to add to, so I skip the points update. The rest of the callback, including storing the next space id, keeps running after the check. A test should fire the claim success with a null bean and expect no crash. With a bean at 9990 and an award of 20, it should still show "1万".